In the Bible screen, pressing back while the chapter list for a book is open does not return to the book list. The user is stuck on the chapter list. Back should pop that list and show the books again, so the user can pick a different book.

Today FragmentHostActivity's onKeyDown handles KEYCODE_BACK by looking up the fragment tagged FRAGMENT_CONTENT and giving it the back key first. With no tagged fragment, back is swallowed. The chapter list appears to be pushed onto the fragment manager's back stack on top of the content fragment, so it never gets a say. The content fragment either consumes the key or nothing happens, and the pushed list stays on screen. The fix is to check getBackStackEntryCount first: if it is greater than zero, call popBackStack and return true before consulting the content fragment. I prefer this over teaching every HandlerFragment about pushed overlays, because the back stack already knows what was pushed. Once the stack is empty, the existing content-fragment path runs unchanged.

In BibleTest, after tapping Psalms, I press back and expect the book list (Genesis, Psalms, John) to return. Then I tap Psalms again and check the chapters still appear. This pins down that the pop restores the previous list and that reopening a book still works.